Two test classes each build a fake APK by hand: a zip written to a temp file, which the activity's application info then points to as its source, so that channel detection can be tested. The code is duplicated and the two copies differ. One writes classes.dex and the other does not. Tests should build such an APK the same way, from one shared place.

UtilitiesTest has a private apkWith(entry) helper. It creates a file from its TemporaryFolder and writes a zip holding classes.dex plus an optional entry. It then sets activity.getApplicationInfo().sourceDir to that file. AtlasGameStartTest inlines nearly the same steps, but it writes only the META-INF channel entry and no classes.dex, into a file named game.apk. I want one static helper in TestSupport that takes the activity, the target File and a nullable entry. It should always write classes.dex first, then the entry if it is not null, then point sourceDir at the file. The file is passed in because the TemporaryFolder rule belongs to each test class, and one caller wants a specific name while the other is happy with newFile().

Moving AtlasGameStartTest onto the helper means its zip gains a classes.dex entry. CommonUtils.getChannel probably just scans entries for the prefix, so an extra entry should not matter, but that is worth checking. After the switch, both tests drop their java.io and zip imports, and UtilitiesTest imports TestSupport. The existing assertions stay as the guard. "fb_ads" and "" for a null entry in UtilitiesTest, and PUBLISHPLATFORM "fbads" in the start test.